Debug logging across the app goes through a logging helper named `e_2` with a method `b`. Nobody can tell from the call site what it is. Logging calls should use a clearly named helper and method, so readers can see at a glance that a line is just a log statement.

Right now the flipper adapter's onBindView logs the clamped index, countIndex, list size and position through `e_2.b(...)`. Many other views, view models and fragments use the same call, mostly for "intercepted click" messages, missing-width guards and request-failure messages. The name says nothing, so each call site looks like it might do real work. I'll point every caller at `rxhttp.wrapper.utils.LogUtil` and its `log` method. Each message string stays exactly as it is, so output and control flow don't change. The clamping, avatar loading and `currentAnchor` assignment are left alone.

I'm doing a straight rename instead of adding a wrapper over `e_2`, because two names for one thing would keep the confusion going. I still need to check that `LogUtil.log` exists with a single String parameter and writes to the same place. Every remaining reference to `e_2` must be updated in the same change, or the build breaks. A compile of all modules is the real check here. There is no behaviour to test beyond the log output staying the same.